The station class still speaks the old vocabulary. It extends the generic container, implements the old entity interface, and works with plain sprites. Its lifecycle methods are named refresh, tick, step, dispose and recycle, and it calls addSprite and removeSprite on the world. The item class it holds, the overlay-actor base and the world now use the new names for all of these. The station should fit that shared vocabulary: pickups should be able to point back at it as their attachment, and its hooks should line up with the base class's. Gameplay must not change.

Today Station extends Container and implements Entity. It keeps a Vector of Sprite items ordered by y, marks two grid cells with value 3 when it starts, and routes the item of type 27 to the world overlay. Its method names describe things wrongly. dispose runs super.dispose, then the base sprite, then every item, which is a draw pass in the new base-class terms. Refresh and recycle are really the start and end hooks. The item class is now Pickup, which extends Unit. Its back-reference field is typed Attachment and its spec is an ActorType. So assigning the station into that field fails to compile until Station implements Attachment.

The fitting parent is OverlayActor. It already owns an ActorSprite overlay, and its onStart, onEnd and setVisible forward to it. That matches what Station does with the label sprite from ActorSprite.createDefault, which is set in the constructor before any lifecycle call. That ordering matters, because OverlayActor forwards without a null check. I could keep a thin Container adapter, but that would leave two vocabularies side by side. OverlayActor's onEnd also has to stop being final, because Station must end its pickups before calling super.onEnd.

The rename is mostly mechanical, but each call has a new target:
- onStart calls super.onStart, marks the two cells with moveTo, and registers the type-27 pickup with world.register.
- canHold replaces hasItemNear and uses the shared 30x30 probe with intersects.
- hold(Actor, boolean) replaces findNearest.
- hold(Actor, Pickup) replaces placeItem. It sets world.overlay when item.kind is 27, clamps the position, records item.spec with model.addChild and registers the item.
- removeItem takes the spec out of data.children and calls world.unregister.
- update ticks every pickup, draw draws the station, base sprite and pickups, and onEnd ends the pickups and then the station.
Position reads move from getX/getY to the actor's x and y fields. The frame tables come from ActorFactory's singleFrame and oneFrame in both the super call and the kind-1 base sprite. Probably the old Container tables no longer belong to this hierarchy.

Both hold methods share a name but differ in signature, which Java allows. The callers still need a look so that each lands on the right overload. The constructor's loop over definition.children runs backwards, but addItem sorts by y, and ties go ahead of existing items, so the final order should not change. releaseIfKind still walks backwards so removals do not skip the next element. The nearest search still starts at 1.0E7 squared, so no item farther than about 3162px is returned. baseSprite stays null for kinds other than 1, and draw checks for that.

Outside this class, every caller of the old names has to move too: refresh, recycle, step, dispose, hasItemNear, findNearest, placeItem and removeItemsOfType. The StationModel field is now children and its adder is addChild. The world's register and unregister need to accept Pickup. The comments mentioning markCell, actorTypes and dispose should follow the new names so they do not mislead.

A test should pin down behaviour that the rename must not change:
- Items keep ascending-y order, and an equal-y item is inserted ahead of existing ones.
- hold(actor, item) clamps to ±45px horizontally and 0..45px vertically around the station.
- A type-27 item becomes world.overlay and is registered on start.
- The two cells 80px apart, 23px below the station, are raised to 3 but never lowered.
- releaseIfKind removes every matching item from the station, the model's children and the world.
- onEnd ends the pickups before the station and its overlay.